When a group has no value for planing capacity, the home pie chart does not get drawn at all and the buying-capacity slice is never filled in. The total shown in the centre of the chart is also wrong whenever any capacity is missing, because the missing value is added in as a huge negative number. A missing capacity should simply count as zero. The other slices, and the chart itself, should still appear normally.

Right now `groupConstruct` marks a missing capacity with `Integer.MIN_VALUE`. The code sums all four capacities into `totalValue` without checking for that, so one missing field drags the centre total far negative. The bigger problem is the planing-capacity check. Its else branch never closes before the buying-capacity section and the `MPChartHelper.setPieChart` call. So when `getPlaningCapacity()` is `Integer.MIN_VALUE`, `datas[3]` stays at 0 and the chart is never drawn. The existing comment already says this. The installed and plan branches just set their slice to 0 and carry on, so planing is the odd one out.

I'll close the planing else block right after `datas[2]` is set, so the buying slice and the chart drawing run no matter what. I'll also add a small helper that maps `Integer.MIN_VALUE` to 0 and use it in the total. The other way would be to check each field inline in the sum. That is four repeated ternaries, so the helper reads better. I'll leave the closing brace for the method in place. The existing indentation of the buying block will now be off by one level, but that is only cosmetic. A test should cover four cases: planing missing, where the chart is still drawn with the buying slice set; every capacity missing, where the total should be 0; all present, where nothing changes; and one missing field, where the total is the sum of the rest.